When deleting old stats query logs for retention fails, the whole stats query log upload fails and none of the uploaded rows are stored. The uploaded data matters more than the cleanup, so a retention failure should only be reported in the output and the rows should still be inserted, as the full query log upload already does.

Right now `deleteRetentionData` catches an `IRException` or `SQLException` from the delete, sets `warning`, and then throws a new `IRException((byte) 2, "Cannot delete stats query logs")`. That throw leaves the upload block before any insertion, so one failed cleanup discards the entire upload. The fix is local to the two catch blocks. Each one prints the message and the stack trace and returns `warning`. The finally block still runs, so the retention duration is still printed. Because the method returns early, `last = current` is skipped on failure. `last` therefore only advances when retention succeeds or does not run, which probably means the cleanup is tried again on the next call. I update the comment to say this.

At the call site I stop assigning the result to `error`. A cleanup problem should not mark the upload itself as failed, and this matches the full query log upload. A test should make the delete throw `SQLException` and check three things: rows are still inserted, no exception reaches the caller, and `error` is not set because of retention. It should also check that `last` is unchanged after the failure and that the next call attempts retention again.